On the start screen the action bar is painted with the same colour as the status bar, so the two run together. The action bar should use the screen's main theme colour, and the status bar should keep its darker top colour. This keeps the header looking right.

The form sets several colour properties on lit0 from form globals, using lookupGlobalVarInCurrentFormEnvironment with *the-null-value* as a fallback. Right now both the lit40 and lit41 properties read the global lit3. The test confirms that the status bar takes the TOP colour. It also shows that ActionBarColor currently returns TOP, when it should return MAIN. So lit41 is probably the action bar property. It reads the wrong global, most likely a copy-paste slip from the line above.

The fix is to point lit41 at lit19. The next property set on lit0, lit43, already reads lit19, so lit19 is probably the MAIN colour global. Reusing that global is better than adding a new one. The lit40 status bar line stays as it is. If lit19 is unbound, the lookup falls back to the null value rather than failing, just as the comment says. The test should check that ActionBarColor equals MAIN while getStatusBarColor still equals TOP, so that the two colours can't be swapped back.